Several quest fields have names that contradict what they hold. itemId holds the follow-up quest to auto-accept. rewardItem holds a flag to set. failEventId is the dialog shown on completion. objectiveCounts lists target map IDs, and flags is the start map. This misleads anyone reading the loader, the completion logic or the map screen. The fields should be named for what they mean, with no change in behaviour.

The quest loader reads each record field by field. The Quest class's own comments already say what each value is. itemId is "the quest auto-accepted after completion", rewardItem is "the flag ID set on completion", and failEventId is the "miss" dialog shown on completion. The completion code uses them that way, and so does StatsScreen, which reads objectiveCounts and flags as map IDs to highlight nodes. The names simply lie. I'll rename them to nextQuestId, rewardFlag, doneEventId, targetMapIds and startMapId.

The read order and types must stay exactly as they are. The binary layout is fixed, so only the assignment targets change, not the sequence of readShort and readByte calls. The null-versus-empty handling for non-positive counts also stays. Every user has to move with the rename: Quest's completion logic, PageView's reward display, StatsScreen's map marking, and HubTest, which sets the start map to 99 to check that no node is selected. I should grep for any remaining references to the old names. Existing tests should pass unchanged apart from the renamed field, which confirms behaviour is untouched.